In the happy circle shop search screen, scrolling to the bottom after searching by name loads more shops by type instead of more results matching the search text. The loading footer also never stops, on success or on failure. Loading more should continue the current name search and end properly. A failed page should be retried, not skipped.

Right now `onLoadMore` increments `page` and always calls `loadShopByType`, whatever is typed in `ed_search`. So once a user has searched by name, page two onward comes from the unfiltered type query, and the results turn into a mixed list. The fix is to read `ed_search` in the listener and branch. If the text is empty (via `StringUtils.isEmpty`), keep the type query. Otherwise call `loadShopByName` with the same page, coordinates, the text and `currentCity`. Reading the box at load time is simpler than keeping a separate "current mode" field. The catch is that text edited but not submitted will drive the next page, which I accept.

The success and error callbacks call `refreshComplete` but never `loadMoreComplete`, so the load-more footer probably keeps spinning. In the success `else` branch, when `page > 1` I'll call `loadMoreComplete` and `setNoMore(true)`. That assumes a later page means the data is done, which may be too aggressive and needs a look. On error with `page > 1`, I'll decrement `page` so a retry asks for the same page, and end the footer. A test should check that a name search paginates by name, and that a failed page two leaves `page` at 1.